Many placeholder screens, including the medals screen, each repeat the same boilerplate: inflate the shared hosted_screen layout, then set a title after the activity is created. Only the title differs. Each screen should need to state just its title, so new placeholder screens stay short and consistent.

Right now MedalCollegeFragment extends TitleBarFragment. It overrides getLayoutId to return R.layout.hosted_screen and afterActivityCreated to call UIAction.setTitle with R.string.screen_medals. SignOutFragment, VideoChatFragment, TopicListFragment, JoinGroupFragment, AddClassFragment, IMSessionListFragment and several others repeat exactly that pair of overrides, each with a title string, three of them sharing R.string.screen_add_group. The duplication is the whole problem. I want a single base, HostedScreenFragment in the ui.fragment package. It extends TitleBarFragment, supplies the hosted_screen layout, and sets the title from an abstract getTitleResId in afterActivityCreated.

I prefer an abstract method to passing the title through arguments. Several of these fragments already take a Bundle in newInstance, and mixing the title into those arguments would clash with that. Fragments outside the package, such as AddClassFragment and IMSessionListFragment, need an explicit import. A test should confirm that each screen still inflates hosted_screen and shows its own title. Any subclass that overrides afterActivityCreated later must call super, or the title will not be set.